When a received file message's name carries directory parts, the message's reported `path` does not match the file actually saved in the download folder. The reported path should name the saved `<uuid>_<name>` file, so apps can open what was downloaded.

Today `RYIMDataModel` builds the reported `path` from `jDownloadDir`, the uuid and the raw `txFileName`. The auto-download target is built the same way under `downloadDir`. If the name contains path segments, the reported path carries those segments. The `isInDownloadDir` check can then refuse to write there, yet the path still gets reported. The advanced listener keeps only the last path component, so the file that exists is probably `<uuid>_up.pdf`, while the reported path points somewhere else. I plan to compute one `saveName` with `new File(txFileName).getName()` and use it for both the reported path and the download path. That way the two cannot diverge. Keeping the `isInDownloadDir` check as it is costs nothing. A null name stays "null" in the string, which matches the current concatenation.

The test in `MessageJobsTest` already checks that `<uuid>_up.pdf` exists in `tencentIM/download` and that no `up.pdf` leaks into `docPath` or the temp root. It should also pin the exact reported `path` as `_doc/tencentIM/download/<uuid>_up.pdf`. It should also check that this path, with the `_doc/` prefix stripped and resolved against `docPath`, is a real file. The existing file-count assertion stays as it is.